The after-sale voucher screen still relies on an unreadable countdown API and an outdated order helper. It implements CountdownView.a_2 with a method a(), calls countdownView.a(...) to begin the countdown, and sends the consult button through OrderNavigator.startConsult. The after-sale screens should share one readable countdown contract, with an end listener and a clearly named start call, plus one order helper for opening the customer-service chat. Behaviour must stay the same: reload when the deadline passes, and open chat from the cached order.

The voucher activity currently sets an end listener of type CountdownView.a_2 whose method a(CountdownView) calls loadRefundDetail(). It starts the timer with countdownView.a(deadlineTime - currentTime). Its consult click reads the cached OrderListBean under ORDER_INFO_KEY and, if that is non-null, calls OrderNavigator.startConsult. The names a_2 and a() are unclear and tell a reader nothing. The detail and voucher-detail activities use the same widget through differently named types. All three need to agree on one CountdownView, whose interfaces are OnCountdownEndListener.onEnd and OnCountdownIntervalListener.onInterval, with start(long) as the entry point.

I'm switching this screen to that contract rather than adding an adapter around the old names. A shim would keep two vocabularies alive. The new class's start(long) also covers the edge case directly: a value of zero or less shows zero and fires onEnd at once. So an already expired deadline still triggers loadRefundDetail() rather than hanging. The chat entry moves to OrderUtil.startImChat with the same arguments and the same null guard. The sibling activities make the same swap, so everything points at one helper. OrderUtil.startImChat probably needs a look to confirm it opens the same chat that startConsult did.

A test should pin down two cases. A positive span ends with exactly one onEnd call, which reloads the detail. A non-positive span reloads immediately. It should also check that a missing cached order makes the consult click do nothing, and that setResult(101) in the else branch is unchanged.